When I draw with the simplified path tool and the stroke ends in a short hook whose tip turns back, the kept shape is wrong. Of the hook, only the corner farthest from the line should survive, and the corner after it should be dropped. Today stray hook points stay and the wrong corner can remain, so the route gets a kink I never meant to draw. This should work the same whichever way the hook is drawn.

In RouteEditTouchListener, when a hook is found, the code keeps only the point at stashPoint, the one with the largest angle between the anchor and the tip, and clears two ranges around it. The reversed branch clears the higher range first, from stashPoint + 1 up to index, and then the lower one, so stashPoint still names the same element. The non-reversed branch does it the other way round. It first clears index + 1 up to stashPoint, which shifts the kept corner down. Its second clear, from stashPoint + 1 up to size() - 1, then uses a stale index. It misses points just after the corner, such as the one that should go, and may remove the wrong ones.

I could correct the second range by subtracting the removed count, but simply swapping the order to match the reversed branch is smaller. It keeps the two branches alike, so I'll move the ordering comment above both branches. The guards stay as they are, so empty ranges are still skipped, and the last point still survives because the upper bound is size() - 1.

The test should build the hook in screen pixels through the map Projection, so the angles are exact whatever the zoom is. Near the start point, it draws up and then adds a short hook whose tip turns back. It should assert three points remain, that the farthest corner sits at position 1, and that the next corner appears nowhere. It then needs one extra undo to clean up.